The app's shared static helper for ads and Retrofit lives in a class `x` in package `c.e.b.c.e.a`, with methods named `a`, `a0`, `U` and `e0`. Callers can't tell what they do. The helper should have a readable name and descriptive method names, with behaviour unchanged.

In ChildItemActivity, onCreate calls `x.a(this)` and then builds its ApiService from `x.e0()`. I only know what those are by reading the helper. `a` initializes Audience Network ads. `e0` builds a Retrofit on `SplashScreenActivity.primaryServerUrl` with a Gson converter. `a0` shows a loaded interstitial behind a "Loading Ad..." dialog. `U` creates and loads the Google interstitial. The static fields `c_4` and `d` hold the Google and Facebook interstitials. The class javadoc also mentions two Tasks helpers, `i` and `c0`. I probably don't want those in an app utility, but I still need to check whether anything calls them. The bodies here stay as they are. Only the names and the package change, so it becomes `app.common.AppUtils` with `initAds`, `showInterstitial`, `loadGoogleInterstitial` and `getRetrofit`.

Because this is a move and a rename, every caller has to switch together, or the build breaks. That includes MainActivity, MusicActivity, SearchItemActivity, MyVideoActivity, PreviewShareActivity, this activity and the AppTest base class. SplashScreenActivity probably touches the interstitial fields and `U`, so it needs a look too. I'm keeping this a pure rename. Splitting the ads and networking parts into separate classes would spread the edit further for no real gain right now. Tests should confirm that `getRetrofit()` still talks to the primary server. AppTest's `templateItem` already exercises that path, because it fetches a token and pages through results.